Car brand names loaded from the bundled car_brand.json asset sometimes come out garbled. Non-ASCII text, such as Chinese characters, can show replacement characters or break JSON parsing. The asset should be read so that UTF-8 text always decodes correctly, whatever the read boundaries are.

Right now the loop reads the asset into a 1024-byte array and turns each chunk into a String with UTF-8 right away, appending it to buffer. A multi-byte UTF-8 character, as in the Chinese brand names, can straddle two reads. In that case each half decodes on its own into replacement characters. The garbled text then either shows up in the UI or makes the JSONObject constructor fail. So the cause is decoding per chunk, not the charset.

I'll collect the raw bytes in a ByteArrayOutputStream and decode once after the loop, before appending to buffer. The rest of the parsing stays as it is. Wrapping the stream in an InputStreamReader would also work, but the change is smallest if I keep the existing byte loop. The whole asset was already held in memory before parsing, so the cost is about the same. A test should load a JSON asset larger than 1024 bytes whose multi-byte characters cross a chunk edge, and check that the names come out intact.